ManagerRegistry is gaining an injected CancellationSurveyManager, but the main injection component never provides one. The slot it does fill with an RPC-backed manager is a PhotoStore. So the registry cannot get a survey manager, and the cancellation survey flow has nothing to talk to the server through. The component should build one CancellationSurveyManager per component, using the shared RPC handler, the same way the churn and coin-store managers are built. That manager should then be what the registry receives. It is also wanted that the manager's factory follows the same naming pattern as every other manager factory in the package.

In CyderixComponent, the field named photoStore is a Provider<PhotoStore>. It is set up as DoubleCheck.provider(PhotoStore_Factory.create(MembersInjectors.noOp(), rpcHandlerProvider)), which gives one lazily built PhotoStore per component, made from the RPC handler with no member injection. CancellationSurveyManager needs exactly that shape. Its factory's create takes a MembersInjector<CancellationSurveyManager> and a Provider<RPCHandler> and returns a factory whose get() builds a new manager with that handler. Nothing in the component calls it yet, so ManagerRegistry's new @Inject cancellationSurveyManager field has no binding behind it.

The factory is currently named CancellationSurveyManagerFactory. Every other factory the component imports uses the Name_Factory form, such as BoostManager_Factory, ChurnManager_Factory and PaymentMethodManager_Factory. I rename it to CancellationSurveyManager_Factory, including the constructor call inside create, so it matches the rest. The component then imports CancellationSurveyManager and CancellationSurveyManager_Factory in place of PhotoStore and PhotoStore_Factory.

I could add a separate provider field and keep PhotoStore alongside it. Instead I point the existing photoStore slot at the survey manager: its type becomes Provider<CancellationSurveyManager> and it is built from CancellationSurveyManager_Factory. The arguments stay the same, MembersInjectors.noOp() and rpcHandlerProvider, and the DoubleCheck wrapping keeps it scoped to one instance. I keep the field name photoStore, although it is unclear and no longer describes what the field holds; renaming it can be a separate tidy-up. Before I finish, I still need to check every place in the component that reads photoStore. Those places probably include where the ManagerRegistry_MembersInjector is created, and they must now expect a CancellationSurveyManager provider in the position the new injector declares, between the boost and carousel providers. I also need to check whether anything else in the project still depends on PhotoStore being bound here, because once this file stops importing it, no provider for it is left in this file.

A test should build the component and inject a ManagerRegistry. It should then check that cancellationSurveyManager is non-null and that the same instance comes back from repeated injections within one component, which follows from the DoubleCheck scoping. It should also check that the manager uses the component's shared RPCHandler. Injection order matters as well, so it is worth asserting that the churn and carousel managers still land in their own fields. If providers were passed in the wrong order, the registry's fields could end up wired to the wrong providers.